The accessibility action compat class names API 36 platform symbols, the full SDK version field and the extended-selection action, directly in its static setup. On older devices this can hurt loading or verification of the whole class. It should load cleanly on every API level while keeping the same action selection.

Right now the static setup builds the extended-selection action (id 16908383) from an inline expression. Below API 36 the version value evaluates to -1. From 36 on it reads Build.VERSION.SDK_INT_FULL, and when that is at least 3600001 it passes AccessibilityNodeInfo.AccessibilityAction.ACTION_SET_EXTENDED_SELECTION. Otherwise it passes null, so the action is built from the raw id. The conditions themselves are fine. The problem is that both newer-platform references sit inline in this class. On older runtimes that probably makes the verifier soft-fail or flag the whole class, even though those branches never run there.

I'll move each reference behind a small helper method: the full SDK version goes through mv, which already supplies the extended version, and the action constant goes through c2. That way only the helpers touch the new symbols, and only when the guards allow. I'm keeping the nested i >= 36 check, the i * 100000 fallback and the 3600001 threshold exactly as they are. The helper bodies, and any other places that reach these symbols directly, still need a look. A test should pin down that below 3600001 the action falls back to the raw id, and that at or above it the platform constant is used.